The client classes refer to nested API types with dollar-sign names such as VidOnMe$GetClientState and VidOnMeMode$ClientState, and each one is imported on its own. This is awkward to read. It also does not line up with the service interfaces and new code that use the ordinary form, VidOnMe.GetClientState and VidOnMeMode.ClientState. The client-state code should import the outer classes and use dotted nested names, so that it matches the rest of the library and keeps compiling against it.

ClientStateClient imports VidOnMe$GetClientState, VidOnMe$SetClientState and VidOnMeMode$ClientState as if they were top-level classes. getClientState has a return type and a local variable of VidOnMeMode$ClientState and casts method.getResult() to that type. setClientState builds a VidOnMe$SetClientState. Sibling code, such as the ClientStateService interface and CaptionService, uses VidOnMeMode.ClientState and VidOnMe.GetOnlineSubtitles. The dollar spelling is the odd one out here. It probably stops the client from matching the interface signature it overrides.

I'm replacing the three imports with the outer classes VidOnMe and VidOnMeMode and writing each reference as Outer.Inner. That's better than keeping one import per nested type, because every other client being converted, MediaSourceClient and MediaLibraryClient among them, takes the same approach. Behaviour should stay exactly the same. In getClientState, the null check on the executeForClient result still returns null when there is no response, and the cast is only respelled. setClientState still passes "guest" where getClientState passes null; that difference is out of scope here and I'm not touching it. I still need to check that the rest of the file, including the class declaration and any helper types, has no other dollar references. The other clients need the same sweep. A test, or at least a compile, should confirm that ClientStateClient satisfies its interface. It should also confirm that getClientState returns null when there is no response, and returns a VidOnMeMode.ClientState when there is one.